In the schedule list, rows take on leftover state from rows that scrolled away. A pay button disabled on one order can stay disabled on an unrelated order that still needs paying. A "policy violation" reason can show up on an order that has none. On round-trip approval items, the return-leg class label can stay hidden. Every row should show only its own data, however the list is scrolled, so users are not blocked from paying or misled by wrong labels.

This adapter recycles its view holders, and several bind paths only set a view on one branch of a condition. In the countdown path, one branch calls holder.payBtn.setEnabled(false), but the user_fail branch never enables the button again. In the flight order binder, the payBtn's enabled state is written only under some conditions, so a holder that last showed an expired order keeps the button disabled. reasonCode is set only when model.reasonCode is non-empty. The comment even says the view otherwise keeps its earlier text. In the round-trip approval branch, the return leg's classTypeBack may have been hidden by a one-way bind and is never made visible again.

The fix is to set each of these views on every path. I enable payBtn in the user_fail branch, and I enable it in the flight bind right after the airport labels are set, before the orderSource/VIBE countdown logic, so later code can still disable it. I add an else that clears reasonCode and update the comment to match. I set classTypeBack to VISIBLE in the round-trip branch. The alternative would be resetting everything in onViewRecycled or at the top of onBindViewHolder. But these binders already write their views inline, so keeping each reset next to the code that changes the view is less likely to drift.

I should check that the one-way path really hides classTypeBack. I also need to confirm that no other branch leaves payBtn or reasonCode untouched. A test should bind an expired order, then a payable one, to the same holder and assert the button is enabled. It should bind an order with a reasonCode, then one without, and expect empty text. It should also bind a one-way item, then a round-trip one, and expect classTypeBack to be visible.